MapView holds state it never uses. It keeps a copy of the CanvasMode passed to its constructor and a record of the last zoom level set, and nothing reads either one. This dead state makes the class harder to follow and hints at behaviour that does not exist. Remove it, leaving rendering and zoom behaviour exactly as they are.

The constructor stores the incoming mode in canvasMode. setZoomLevel writes level into zoomLevel, which starts at -1, before it forwards positive levels to camera.setZoom and repaints. As far as I can tell nothing in the class reads either field back. The camera is the real source of zoom state. I still need to search the rest of the project to make sure no subclass or reflective caller depends on these private fields, although being private makes that unlikely. Both fields can go.

I keep the CanvasMode parameter in the constructor signature rather than dropping it. Callers elsewhere probably pass it, and changing the signature would ripple outward for no benefit. setZoomLevel keeps its guard: a level of zero or below still skips camera.setZoom but still triggers repaint. A test should confirm that a positive level reaches the camera, that a non-positive level leaves the camera's zoom unchanged, and that construction with any mode still works.